In the collection list screen, the app can crash when a delete confirmation names a collection that is no longer in the list, for example after a refresh or a repeated callback. A deletion for an item that is already gone should be ignored without crashing. The list and its empty state should still update correctly.

Both delete callbacks in CollectionSnsFragment look up each id with adapter.indexOfCollection. One handles a batch of collectIdList and the other a single nCollectionId. Each then calls adapter.notifyRemoved(pos) and removes that position from adapter.getItems() without checking the result. When the id isn't in the adapter, the index comes back as -1. Removing index -1 from the items list probably throws, and notifying a removal at -1 is also wrong. The item can be missing because the list was reloaded in the meantime, or because the same id arrives twice.

I'll guard at the call sites. In the batch loop, a -1 index skips to the next id so the other deletions still go through. In the single-item case I wrap the notify-and-remove pair in a check for -1, and updateEmptyState still runs afterwards either way. Because the lookup happens again on every pass, earlier removals don't leave stale positions. A test should feed in an unknown id, and a batch that mixes known and unknown ids. It should check that there is no crash, that only the known items are removed, and that the empty state is updated.